Image loading is split across two utility classes, ImageUtils and ImageUtils2. Adapters such as TalkAdapter and several fragments go through the second one. The project should have a single image helper so that every screen loads images the same way and there is only one class to maintain.

TalkAdapter's convert method takes the first resList entry's image URL, if there is one, and passes it with img_bg to ImageUtils2.loadImage. The same call pattern is repeated in many adapters and fragments: AdbcImgAdapter, TalkMoreAdapter, AdvistorListAdapter, CourseNewAdapter, CourseAdapter, CourseDetailFragment, AdvisorDetailFragment and HomeFragment. Some of those also use getImageHeight, getBannerHeight, a ResInfo overload and an overload that takes an extra int. Merging the two helpers into ImageUtils means every caller switches its import and its calls. I won't add a delegating shim under the old name, because that would keep two entry points alive.

Before switching, ImageUtils probably needs a look to confirm it has every signature these callers rely on: loadImage(ImageView, String), loadImage(ImageView, ResInfo), loadImage(ImageView, String, int), getImageHeight and getBannerHeight. It also needs to behave the same way for null or empty URLs. In TalkAdapter, imgUrl can stay unset when resList is empty. The AdvistorListAdapter comment naming the helper has to change as well. A check should confirm that no reference to ImageUtils2 remains and that the project compiles.